The FAQ fragment no longer compiles against the reworked base classes. BaseFragment now expects a type argument for the screen's event type, and PermissionChecker has moved to a different package. The fragment needs to build again and keep its FAQ behavior unchanged, in step with the other migrated fragments.

Right now FaqFragment extends a bare BaseFragment() and imports PermissionChecker from app.permission. The base fragment has become generic over the screen's event type, like BaseFragment2<FaqEvent> in the companion FAQ screen. PermissionChecker is now reached through the permissions package, where LocationPermissionFragment calls onRequestPermissionsResult. So this file breaks on both the supertype and the import. The fix is to parameterize the supertype with FaqEvent, which matches the event type the sibling FAQ fragment already uses for its view model. The import also needs to point at permissions.PermissionChecker. I'm not going to rename usages or restructure anything here.

Whatever the generic base now declares as abstract probably needs a look, for example baseViewModel(), analyticsName() and screenName() as functions. If this class implements them, they may have to match those signatures. The same goes for any PermissionChecker calls in the body. A compile check plus a quick FAQ navigation and permission-flow smoke test should be enough.